CurrentMonthIncomeActivity now exposes its shared view model and current month differently, and the income bean lists are read-only. The incoming-income screen no longer builds against this. It should build again and behave as before: same data binding, same shop-deduction dialog.

In initView, BaseIncomeingActivity reads the shared view model straight off CurrentMonthIncomeActivity.viewModel. It copies incomeBeanData once and relies on the null-safe calls to skip binding when nothing is there. CurrentMonthIncomeActivity now hands that model out through getViewModel(), as ExtraIncomeingActivity also does, so I switch to it. The nullable handling stays the same. Later in the file, the rlCutPrice click passes t1.refundDetailList to DialogUtils.showShopDeduction. That list now appears to be read-only, while the dialog expects a mutable list.

I could widen the showShopDeduction signature instead, but it probably has other callers that still need checking. Passing toMutableList() is a small change that keeps this call site independent of them. It also gives the dialog its own copy of the list, so entries it adds or removes never reach the bean. PersonIntroductionActivity copies commentTag the same way. A test should check two things: a null shared view model still leaves the screen unbound, and the deduction dialog lists the same entries as refundDetailList.